Two helpers in our test utilities no longer fit what the tests need. The permission helper lets a test pick the failure code, but a failing action should always be refused, by throwing or by answering PERMISSION. What tests actually need to vary is the code of the fully permitted call, because some actions answer something other than OK even with every permission. Separately, the helper that reads published objects from an SQL content repository should read them the way the publisher writes them. Today that differs for repositories that are not multichannelling, which makes checks of published content unreliable.

The permission helper currently takes a ResponseCode called failureCode. For each permission, it grants all the others and runs the action. It accepts a thrown exception, or a GenericResponse carrying failureCode. With everything granted, it asserts assertResponseCodeOk. The short overload passes ResponseCode.PERMISSION as the failure code. So a test can loosen what counts as "refused", but it cannot express an action that legitimately answers a non-OK code when permitted. One example is asking for an object whose owning node the user can see but which yields NOTFOUND or another status. That is the wrong degree of freedom. Now that the localizations call answers PERMISSION when the user does not see the node, a missing permission should uniformly mean a throw or PERMISSION.

I will turn the parameter around. The missing-permission branch always asserts ResponseCode.PERMISSION. The new parameter, renamed to code, is the code expected from the run with all permissions, and it is checked with assertResponseCode. The short overload passes ResponseCode.OK, so its behaviour stays the same for existing callers. I keep the parameter position and type, so the signature still compiles for callers. Any caller that passed a non-PERMISSION failure code now means something different, though. I still need to look through the tests for such calls and rewrite them, either dropping the argument or passing the expected success code. The Javadoc of both overloads has to say this clearly.

The second issue is the datasource used to read published objects back. Today it builds a multichannelling datasource only when cr.isMultichannelling() and sets the node id as channel. Otherwise it uses a plain datasource from PortalConnectorFactory.createDatasource. My understanding is that the publisher writes through the multichannelling path in both cases, probably with channel 0 for plain repositories. So the plain datasource may not see rows the way they were written. I will always create the multichannelling datasource and set the channel to node.getId() for multichannelling repositories and 0 otherwise. The cast to MCCRDatasource then becomes unconditional, which relies on createMultichannellingDatasource always returning one. I should confirm that in the factory before relying on it. I also want to check that the multichannelling datasource works against the schema of a non-multichannelling repository. The url, username and password defaults stay as they are.

On edge cases for the permission helper, actions that return something other than a GenericResponse are untouched. Throwing still counts as refused, and a non-response result without permission still fails the test. The final run still commits the transaction and returns the result.

Tests should pin down a few things. The localizations call with a missing view permission must fail with PERMISSION. An action whose fully permitted answer is not OK must be accepted when that code is passed, and must be rejected if it answers OK instead. Reading published pages and files back from a non-multichannelling repository must find the objects the publisher wrote.